The menu code that race selection drives uses names that say the wrong thing. The flag for an online race is called "playing level". The per-tier race list is an "extra" menu, and the tier screen is a "back" menu. The car pickers are "help", "save" and "load" menus, and the leaderboard and transfer screens are "equip" and "stats". Anyone reading the career flow, or writing tests against it, gets misled. I want the menu screen's fields and methods, and the comments that mention them, to say what each screen and value really is. Behaviour must not change.

In RaceSelector, select() and choose() decide which screen comes after a race is picked. select() stores its isPlayingLevel argument into input.isPlayingLevel. When that argument is false, it builds a MenuItem array, one entry per race in the tier's group, wraps it in a Link stored as extraMenu with priority 2, and links backMenu to it. Otherwise it calls choose() and links currentMenu to saveMenu or helpMenu, depending on bit 0 of uploadFlags. choose() resets levelIndex to 0. When list 0 has entries it calls setActiveSlot with the first value and links extraMenu to loadMenu. Otherwise it picks a car and links to helpMenu or saveMenu. The action handler writes levelIndex + 1 into pendingChoice, and a locked download links helpMenu to statsMenu, with statsMenu owned by equipMenu.

None of these names fits its use. The flag is set by the online race path. The random-race path clears it next to accessible and uploadFlags. What extraMenu holds is the race list for a tier, and backMenu is the tier screen that opens it. helpMenu, saveMenu and loadMenu are the free car choice, the prize car and the fixed car. levelIndex is a car index and setActiveSlot sets the preview car. equipMenu is the leaderboard, as the touch handler's "UPDATE SCENE LEADERBOARDS" print suggests, and statsMenu is the transfer screen shown while downloading. The choose() javadoc repeats the wrong names.

So the fix is a rename throughout MenuScreen, not only in this file. I'll use onlineRace, raceItems/raceMenu, tierMenu, carMenu, prizeCarMenu, fixedCarMenu, carIndex, setPreviewCar, transferMenu and leaderboardMenu. I'll also take the chance to rename the neighbouring misnamed MenuScreen fields (focusedSlot becomes focusedTier, menuRow becomes promptRow, and so on) in one pass. I considered leaving the fields alone and only adding comments, but code reads the names far more often than the comments. Renaming by a whole new name also beats a partial fix, because "helpMenu" would collide with a real help-topic menu that I'm renaming to helpTopicMenu.

No logic may move. I'll keep every assignment, link target, priority, and the order of the flag checks. That includes the two writes in select() that set the race items to null and then immediately reallocate them, and the choose() call with the lap index. I'll leave the local parameter of select() named as it is, since it's only used inside select(). The renames must line up one to one, so the uploadFlags bit 0 branch still goes to the prize car menu and the other branch to the free car menu, just as save and help did.

Other users of these fields need the same edit. ScreenController's touch handling reads menuRow, focusedSlot and equipMenu, and other files probably refer to the renamed menus too. Since this is a compile-time rename, any reference I miss will fail to build, which is a good check. Comments that quote the old names in those places should change with them. CareerTest refers to backMenu, extraMenu and focusedSlot and must switch to the new names.

The tests should pin down that behaviour is the same. Entering the career should land on the tier menu. The focused tier should equal the first incomplete stage, and locked tiers should not take focus. A second tap on the focused tier should open the race menu. That menu's count should stay at 3 for tier 1 and 2 for tier 0, with the locked final race left out. If those assertions still pass under the new names, the rename has not changed any navigation.